The network layer has no way to reach the server's pairing and liking features. The client can do spaces, topics and love letters, but the daily pair rounds (including the guide round for new users), the single-use token each pairing request must carry, sending a round's choices, the list advertisement, recommended users of the other sex, liking someone with an optional message and the "quick look" request have no calls. The pair screens and their presenters cannot be built until these exist. They should behave like the existing calls: same posting path, same callback handling.

Today the API class is a list of path constants and thin static wrappers. Each wrapper hands a path, an optional request object, a response class and a NetWorkCallBack to the shared post helper. The love-letter block ends with getMyPostcards, which posts to URL_MY_POSTCARDS with no body and a fixed GetPostcardListResponse class. There are no pair, advertisement or "love" paths and no wrappers for them, so the new pair model and presenter have nothing to call. PairCommonModelImpl expects a getOnceToken and a selectOneCandidate. UpdateUserPairPresenter chains those two, taking a token first and then posting the round.

The fix follows the existing pattern. I add one constant per server path: the pair rounds, the guide pair, the once token, updating the user's round, the advertisement, recommendations, liking someone and quick look. I add one wrapper per path, placed right after getMyPostcards, and import the new request and response types. I don't use a generic "post anything" entry point. That would hide which response type belongs to which path, and every other call here is a named wrapper.

Signatures need a decision. The existing wrappers fix the response class inside the method. PairCommonModelImpl passes the class in instead: GetOnceTokenReponse.class for the token, CommonResponse.class for the round update. So getPairList, getGuidePair, getOnceToken, selectOneCandidate and getAdver take a typed Class parameter, such as Class<GetPairListResponse>. That keeps the model code compiling as written, and the generic bound stops a caller from passing the wrong class. getRecommend, likeSomeOne and quickLook have no such caller yet, so they follow the older style and fix GetRecommendResponse or CommonResponse themselves.

The two styles sit side by side, which is a little uneven. Changing the pair model to match the older style would only move the inconsistency. The model calls NetworkDataApi.getInstance() on methods I am making static. That compiles only if getInstance exists on the class, and I still need to check that. If it is missing, the model's call sites need adjusting, not the wrappers.

Several paths reuse existing types. getRecommend reuses GetPairListRequest, which carries with, height, isMore and isCreateN; I assume the recommend endpoint reads the same picture-size and batch fields, but that needs confirming against the server. quickLook reuses LikeSomeOneRequst, which is probably right since both name a target user. The round update is named selectOneCandidate in the client but posts to the updateUserRound path, because that is the name the model already uses. The guide pair, token and advertisement calls send no body and pass null, as getMyPostcards does. The token only works once, so the presenter must fetch a fresh one before each round update, never cache it. That ordering lives in UpdateUserPairPresenter, not here. An empty token must not be posted; the presenter already reports failure when that happens.

For tests, I would check that each wrapper posts to its own path with the right response class. The easiest slip is crossing two constants, for example sending the round update to the pair-list path. I would also check that selectOneCandidate sends every field PairCommonModelImpl copies from UserRoundPairView, including onceToken, guid, step and isSecret, under the field names the server expects. A presenter-level test should confirm the order: one token request, then one round update carrying that token, and a failure callback without a second request when the token is empty.